The handler names on the electricity usage details screen are misleading. The function that runs when the first tab (kysc) is tapped is called "health details", but it shows the estimated usage-time list. The function for the second tab (dcxx) is called "electricity details", but it shows battery information such as health status. The health label variable has a vague temporary name, and a comment names a field (`AppState.batteryLevel`) that the code does not use. Names and comments should match what the code does, so the next person reading this screen is not misled. Behaviour must not change.

There are two clickable layouts in this activity. In `initView`, `kysc_ll` calls `showHealthDetails` and `dcxx_ll` calls `showElectricityDetails`. Reading the bodies, the names are swapped from what each one does. `showHealthDetails` colours `kysc_tv` green, greys out `dcxx_tv`, and calls `buildUsageList`, which fills in the usage-time rows. `showElectricityDetails` does the reverse highlighting, clears `usageList`, and builds battery rows, starting with the health status entry taken from `AppState.health`. So "health" is really the usage-times tab, and the battery and health information sits under the name "electricity".

I'm renaming them to `showUsageTimes` and `showBatteryDetails` so each name describes what the tab displays. Both are private to the class, so the only call sites are the two click listeners in `initView`. I probably still need a quick search to confirm nothing else refers to the old names, for example a reflective lookup or a layout `onClick` attribute. That seems unlikely, because the listeners are wired up in code.

Inside the battery function, `tempStr` holds the localized text for the health constant. The name says nothing about its purpose, so it becomes `healthText`. It is used only in the `when` expression and the `ElectricityUsageDetailsTwo("健康状态", …)` constructor call just below it, so both uses change together. The existing comment about unlisted health values showing as an empty string still applies, because the `else -> ""` branch stays.

The comment above the `batteryCapacity` calculation says `AppState.batteryLevel` is the current charge percentage, but the expression uses `AppState.level`. I'm correcting the comment to name `AppState.level`, so anyone looking for the field finds the right one. The formula itself, `(capacity / 100 * AppState.level).toInt()`, stays untouched.

I'm deliberately not going further. Both functions take `activity` and `v` parameters they barely need: `activity` is always `this`, and `v` is never read. They also still use resource IDs with the `com.zalderel.android.R` prefix next to the plain `R`. Cleaning those up would be reasonable, but it would mix signature changes into a pure rename and make review harder. The aim here is only clearer names with no change in behaviour. The reflection code for `PowerProfile` and its fallback to 0.0 also stay as they are.

No logic changes, so a test only needs to confirm behaviour is the same. Tapping `kysc_ll` should turn `kysc_tv` green, grey out `dcxx_tv`, and show the usage-time list. Tapping `dcxx_ll` should do the opposite and show the battery rows, with the health row text matching the `AppState.health` mapping, including an empty string for unmapped values. A build is the main check that every reference to the renamed functions and variable was updated.